The practice-history call in the practice repository gives back a list of untyped items, so screens that show a user's past practice sessions cannot read the fields of each entry. The call should return properly typed history entries so the record list can show them directly.

Right now getPracticeHistory(userId) returns Result<List<Any?>>. It calls api.getPracticeHistory and fails with the response message, or "练习历史加载失败" when there is none, whenever code isn't 200. Callers get untyped objects, so the record list can't rely on the fields of each entry. The core model already has PracticeHistoryItem, which is probably the shape of the history endpoint. So I'll change the return type to Result<List<PracticeHistoryItem>> and add the import. For the summary feature I'll add PracticeRecord as a typealias of that type rather than a second data class, so the name RecordListViewModel uses and the repository type stay the same.

I still need to check that the API interface method declares PracticeHistoryItem, or the list won't type-check. I also need to look at how the body treats a null data field, probably by falling back to an empty list like the records call. A test should check that a 200 response maps to typed items and that a non-200 response with a null msg fails with the default message.